The minimum password length of 8 is hard-coded separately in the change-password and set-password screens, and backend code 100400 is a bare literal in the login and new-account flows. These should become named shared values so the rule can't drift between screens.

In ChangePasswordFragment the Continue-button check computes hasEnoughChars as password.length >= 8. SetPasswordFragment repeats the same literal for isFillEightChars. If the minimum ever changes, both places have to be found and edited by hand. One screen could end up accepting a password the other rejects. I'm pointing both at a single MIN_PASSWORD_LENGTH in the common Constants object. The neighbouring ALPHA_REGEX and NUMBER_REGEX checks already come from common, so the length rule belongs there too.

The comparison stays >=, so exactly 8 characters still passes. "abcdefg1" should still enable Continue and "abcdefgh" should not. A test should pin the boundary: 7 characters fails and 8 passes, with the old password non-blank. The comment above the check still says "at least 8", which is probably fine while the value stays 8. Alongside this, the login and new-account fragments replace 100400 with HttpCodes.HTTP_USER_NOT_CREATED.